The home residence-type screen is written against the old `ResidenceType` enum and the old `home` field of `HomeUpdateRequest`, and the updated shared listing and home models no longer line up with that. The screen should compile against the current models. Choosing primary or secondary residence, and saving that choice, must work as before.

Today `HomeResidenceTypeUiState` decides primary versus secondary by checking the stored `residenceType` against `ResidenceType.PRIMARY.value()` and `PRIMARY_DEFAULT.value()`, and the same for the two secondary values. `HomeResidenceTypeViewModel` writes `PRIMARY.value()` or `SECONDARY.value()` when the user picks, and wraps the result in `HomeUpdateRequest(home = HomeDetails(...))`. The shared models now expose these residence values as `ContactRole` entries with a `code` property, and the request field is `detail`. So the fix is to switch the import and read `.code` in both files, rather than add a local enum or hard-code strings that could drift from the model.

The behaviour has to stay the same. A null `residenceType` should still match neither check. The DEFAULT variants should still count as the same choice as their plain variants. I should probably check that each `ContactRole` code holds the same string as the old `value()` did, or saved homes would stop matching. Tests should pin down four things: both checks return false for null, each check is true for its plain and DEFAULT codes, `updateResidenceType` stores the plain code, and the saved request carries the residence type under `detail`.